The account activity list shows wrong data after scrolling. When a card whose target order count is zero, or whose online-hours values are empty, reuses a row that earlier showed another activity, it keeps that activity's progress bar fill and its "已在线…小时" or target-hours text. The not-participated card can also carry over the description view's visibility from whatever the row showed before. Every card should show only its own data: an empty progress bar when no progress can be worked out, blank hours text when there is no value, and a visibility for the description that matches its state.

This adapter fills recycled holders in convert, one branch per item type. In several places a view is written only inside a condition. The progress bar pb_progress is set only when the guard allows the item.getOrderCnt() * 100 / item.getTargetOrderCnt() calculation. The comments say that guard skips a zero target, and in the jianmian branch also a count above target. The spannable texts for tvOnlineAc and tvOnlineTagetAc are set only when getOnlineNums() or getTargetOnlineNums() is non-empty, and the comment says plainly that the view otherwise keeps what it already held. With view recycling, "keeps what it held" means it shows another item's data.

The fix is to give each of these conditionals an else that writes a neutral value. The progress bar gets 0 of 100, and the two hours views get an empty string. I don't want to change the guards themselves, for example by clamping or computing progress for the zero case, because they exist to avoid dividing by zero and to handle overshoot as they do now. I also don't want to hide the views in the else branches, because that would change the layout of those cards. Resetting the value is the smallest change that makes every bind fully describe the row. I also update the online-hours comment so it says the view is cleared instead of left alone.

In the not-participated branch, tv_ratio and tv_join already have their visibility set explicitly, but tv_desc does not. So a recycled row can show or hide it based on the previous item. I add an explicit setGone call for tv_desc next to the other two so its visibility no longer depends on history. With this helper, passing true makes it visible. Whether that is the intended final look for that state probably deserves a quick look in the layout and with product. What matters here is that the state is deterministic.

A test should bind a holder with an item that has progress and hours text, then rebind the same holder with an item that has a zero target and empty online values. It should assert that pb_progress reads 0 and that tvOnlineAc and tvOnlineTagetAc are empty. Another test should rebind a participated row as not-participated and check that tv_desc has the same visibility whatever the row showed before. The normal path, with a positive target and non-empty hours, should still produce the same progress and spannable text as before.